The offline lesson detail tests download made-up `media/vNNN.mp4` files and lean on special server tricks: stalling at a byte, and logging Range headers. They should use the real lesson media the app serves, under real course ids. There is also a bug. If a pause lands after the last byte has already arrived, the row stays "暂停下载" even though the file is complete. It should count as finished. A paused row must stay paused when the page opens. Resuming it must fetch only the missing bytes. Once it finishes, tapping it must open the player on the saved file.

Today the detail tests save rows pointing at `media/v101.mp4` and similar, with course ids "c1" and "c2". The pause test asks the fake server to stall `v101.mp4` at 100000 bytes and waits for the adapter's `DownInfo` to reach that length. It then taps the control twice to pause, lifts the stall, taps again, and reads the recorded `media_ranges` to check that `bytes=100000-` was sent. That ties the test to server features outside the lesson routes. It also depends on two taps racing a live transfer. I want every row to come from the lesson catalogue: `OfflineTestBase.save` builds `media/lesson/<vid>.wav`, and the tests use vids like acc-3, acc-1-2 and law-1-1-1 under course-acc-base and course-acc-law.

The race is also a real product bug. In `HttpDownManager`, the read loop ends with `progress(read, count, !paused)`. The progress handler only moves to FINISH when `done && !paused`. So if the user pauses just as the last chunk lands, `read` equals `count` and the file is whole, but the state remains PAUSE. Resuming would then ask for a range that starts at the end. I'd rather treat a complete file as done whatever the flag says. That means passing `!paused || read == count`, finishing whenever `done` holds, and clearing `paused` at that point. Ignoring late pauses some other way would mean touching the pause path itself. This keeps the rule in one place: a whole file wins.

For the pause test, I seed the state a pause leaves behind instead of producing it live. The row is saved in PAUSE with `readLength` 100000, and a 100000-byte file of zeros is written at its save path. After opening the activity, I sleep briefly and drain with `waitFor(() -> true)`. Then I assert the row is still PAUSE and shows "暂停下载". That pins down that opening the page does not auto-start paused rows. One tap on `rL_download` should resume it and reach FINISH.

Proving the Range header without the server's log comes from the bytes. If the manager fetched from offset 100000 and appended, the first 100000 bytes stay zeros. So the expected file is the served `acc-3.wav` with that prefix zero-filled. If it had refetched from zero, the real header would overwrite the zeros and the assertion would fail. This relies on the served file being longer than 100000 bytes and its first bytes not all being zero, which is probably true of a wav. I should confirm that against the route's output.

After finishing, tapping `item_layout` should start the player with `video_url` equal to the save path. `DownLoadInfoActivity` currently names `AudioMinePlayActivity` by string through `setClassName`. I'll switch it to `setClass` with the class itself, so the target is checked at compile time and the test reads the started intent directly. The first test now compares read and count lengths with `served.length` instead of a fixed 262144, since the lesson file's size is whatever the route serves.

The failed-download test uses vid "none" and expects exactly one GET of `media/lesson/none.wav`. I still need to check that the lesson routes answer an unknown vid with an error rather than a file. The delete test only needs its ids renamed, so that `emptied` reports course-acc-base. The Gson imports go away, and `Arrays` comes in for the fill.